When the server refuses a request with a non-zero errCode other than token-expired or no-data, the app treats the answer as a success. A refused email login, for example, does not show the server's message. Every refusal should reach the failure path with its code and message, so screens react to it consistently.

Today the converter factory in ApiManager wraps the Gson converter and throws ApiException only for two codes: ERROR_CODE_TOKEN_EXPIRE and ERROR_CODE_DATA_EMPTY. Any other non-zero errCode comes back as an ordinary BaseModel through onNext. Callers then have to check getErrCode themselves, and some probably don't, so a wrong password never shows "電子郵件或密碼錯誤". I could add the missing check in each observer. It is simpler and more uniform to make the converter throw for every code that is not 0. BaseObserver then sends each refusal to onFailure, and the two constants become unneeded. Callers that relied on reading a non-zero errCode in onNext still need a look, because they will now get an error instead.

In RemoteFactoriesTest, receiptIsRefusedAndTheLevelStays currently reads the BaseModel from sendPayStatus and asserts that its errCode is non-zero. That no longer holds. blockingFirst will now rethrow the ApiException, so the test should use assertThrows and check getErrorCode on the exception. The unused BaseModel import goes away. The later assertion that the level stays 0 is unchanged. LoginActivityTest should also pin down the UI side: a refused login shows the server's message as a toast, keeps the screen open, and stores no user.